The real-name authentication screen and the other screens that start activities for results compare request and result codes as bare numbers: 23, 24, 35 and 36 for the identity photos, 17 for the ID-card camera result, and 25, 15, 17, 18, 19 and 27 elsewhere. Nobody can tell what a number means without reading comments. The same value is copied between screens that must agree, such as 24 and 35 in both identity flows. Every code should have a shared, named meaning, and each screen should behave exactly as it does today.

Today the identity widget decides everything by number. A tap on the hand-held slot either opens the in-app take-photo page with a TakePhotoForm whose requestCode is 23, or calls pickImage(23). The front and back slots go either to IDCardCamera.openCamera or to pickImage, with 24 for the front and 35 for the back. In onActivityResult, a resultCode of 17 is read as an ID-card camera result, and only 24 and 35 are routed there. Every other result code goes to the picker branches for 23, 24 and 35. A return with 36 reads the path from the stored TakePhotoForm instead and applies it only when that form's requestCode is 23.

The trouble is that these numbers have no names and are repeated across files. AuthInfoActivityPelteLor uses the same 24 and 35 for the same front and back photos. The value 17 means the camera result here but the nickname request in CMMEditInfoWidget. The two dynamic fragments both depend on 25 for the preview page. A typo, or a renumbering in one place, would break routing without any warning.

I plan to put named request codes in BaseConst.RequestCode: HOLD_IDENTITY_AUTHENTICATION, IDENTITY_AUTHENTICATION_AVATAR, IDENTITY_AUTHENTICATION_BACK, IDENTITY_TAKE_PHOTO, PREVIEW_IMAGE, EDIT_TAGS, EDIT_OCCUPATION, EDIT_NICKNAME and EDIT_ALBUM. I will compare the camera result against IDCardCamera.RESULT_CODE, and the picker request against PictureSelectUtil.REQUEST_IMAGE, because those values belong to those helpers. Private constants in each class would still duplicate the values that two screens must share. An enum does not fit, because startActivityForResult and onActivityResult work with plain ints. One shared int holder keeps the launching side and the receiving side tied to the same name.

Behaviour must not change, so every constant has to hold exactly the number it replaces: 23, 24, 35, 36, 25, 18, 19, 17 and 27 for the request codes, and 17 for IDCardCamera.RESULT_CODE. REQUEST_IMAGE has to be 15. I still need to confirm these values where the constants are defined. Code 36 needs care, because the widget never passes it itself. The take-photo page reached through presenter.getCache().openTakePhoto probably returns it, so that launcher should use IDENTITY_TAKE_PHOTO too. Otherwise the two sides can drift apart. The hand-held check against form.requestCode has to use the same constant that was written into the form when the tap happened. I also have to avoid mixing up the two 17s. One is a result code and one is a request code, so they stay separate names and never get merged.

Other places need the same treatment: AuthInfoActivityPelteLor, UserDynamicFragmentCMMAuth, CMMDynamicFragmentAuth and CMMEditInfoWidget. I should also search for any remaining callers that start these flows with literals, such as the code that opens the preview page with 25 or the edit pages with 18 and 19. The comments in these files still refer to 17, 23, 24, 35, 36 and 25. They stay accurate only if the values are unchanged, so I may reword them to use the names.

A test should pin down the constant values, since changing one would silently break results that are already in flight, and it should check that the request codes handled in the same onActivityResult are all distinct. For the widget, a routing test should cover three cases. Delivering IDCardCamera.RESULT_CODE with IDENTITY_AUTHENTICATION_AVATAR updates only the avatar path. A picker result with HOLD_IDENTITY_AUTHENTICATION updates only the hand-held path. An IDENTITY_TAKE_PHOTO return whose stored form carries HOLD_IDENTITY_AUTHENTICATION updates the hand-held slot.